When two candidate nodes have the same nodeType and the best one so far has useType 1, IpSelector.selectBest is meant to pick the client that connected faster. Today it picks the slower one, so connections go to the laggier node. The tie-break should prefer the client with the smaller elapsed connect time, and a test should lock this in.

In selectBest, a candidate replaces the current best if its nodeType is higher. On a nodeType tie, the check depends on the current best's useType. For useType 1 it takes the candidate when best.getElapsedTime() is less than the candidate's. That means it switches to the client with the larger elapsed time, which is the slower connect. The curCon branch has the right direction: it switches when the best's curCon is greater. So I only flip the elapsed-time comparison to greater-than and reword the comment to say "connected faster". Equal elapsed times keep the first one seen, the same as the curCon branch on equal values.

The test helper client needs an elapsed-time argument, which it sets through setElapsedTime. The existing calls pass 0. I add a case with two connected nodes, both nodeType 3 and useType 1, at 400 and 5 ms. The test must assert that the 5 ms node is returned, whatever order the HashMap iterates in. The map is emptied after the first selectBest call, so I can reuse it. The test helper's test-specific setup still needs a look.